In TwoWaysRangeSeekBar, the range bitmap lands in the wrong place whenever the view has padding and the bitmap is stretched. The offset drifts in proportion to the stretch, horizontally or vertically. The bitmap should start exactly at the padding edge at any scale.

In both drawing paths I build bitmapMatrix by calling setTranslate(leftPadding, topPadding) and then postScale with bitmapScaleX or bitmapScaleY. postScale applies the scale after the translation, so the padding offset gets multiplied too. The bitmap ends up at leftPadding × bitmapScaleX, or topPadding × bitmapScaleY in the vertical case, instead of at the padding edge. With zero padding or a scale of 1 nothing shows, which probably explains why this went unnoticed.

The fix is to swap postScale for preScale in both places, keeping the same arguments. The bitmap is then scaled in its own coordinates first and translated afterwards, so the offset stays at the raw padding values. I could instead divide the padding by the scale before translating, but that adds arithmetic and breaks if a scale is ever zero. The horizontal and vertical branches both need the change. A test should set nonzero padding with a scale other than 1 and check that the mapped bitmap origin equals (leftPadding, topPadding) and that its scaled extent is unchanged.